The avatar-change flow on the profile settings screen misbehaves. Cancelling the camera still tries to decode and crop a photo. Picking an image from the album overwrites the stored camera image URI. The screen can crash after a successful upload if the current user object was never loaded. Avatar changes should work without crashes or stray processing.

In onActivityResult, the CODE_CAMERA branch checks only that imageUriFromCamera is non-null. That URI is prepared before the camera launches, so it is set even when the user backs out. The code then decodes a bitmap from a file that may be empty or missing. I will also require resultCode == RESULT_OK. The CODE_ALBUM branch assigns data.getData() into imageUriFromCamera just to pass it to the cropper. That mixes up the two sources and leaves a stale camera field behind for later flows. A local albumUri is enough, and the field keeps meaning "camera output".

In the upload success callback, userItem.setAvatar is called on a field that may be null, probably when the screen opened before user data was loaded. Rather than skip the update, I fall back to AppApplication.getUserItem(), or to a new UserItem if that is also null, so the avatar is still saved globally. A test should cover three cases: cancel the camera and check that no decode or crop happens; pick from the album and check that imageUriFromCamera stays unchanged; and complete an upload with a null userItem and check there is no crash.